Decoding a response that contains the loyalty-details element fails. The field that holds this element and the value its serializer produces are different types, so the cast after decoding cannot succeed. The serializer should read and write the location DTO: eleven elements covering latitude, longitude, altitude, accuracy, heading, name, street, city, postcode, tags and country code. The element order and nullability should stay as they are today. Its serial name should match that type, and the enclosing response serializer should receive the same type it casts to. This matters because every response carrying this element currently fails to load.

Today `LoyaltyDetailsDtoSerializer` describes eleven elements. Indices 0–4 are nullable Doubles, 5–8 are nullable Strings, 9 is a list whose serializer comes from slot 9 of the DTO's `serializers` array, and 10 is a String. `deserialize` collects these into locals, tracks a seen mask and calls the `LoyaltyDetailsDto` constructor with the mask first and the values in index order. `serialize` casts the incoming value to `LoyaltyDetailsDto` and writes each element when `beginStructure.d(serialDescriptor)` is true or the value is non-null. The descriptor's serial name is the fully qualified `LoyaltyDetailsDto` name.

The failure is a type mismatch across serializers. `ResponseDataDtoSerializer`, at case 13, decodes with `LoyaltyDetailsDtoSerializer.INSTANCE` but casts the result to `LoyaltyDetails`. Its own comment says the cast must match what that serializer produces, and it doesn't. The field at that slot is meant to carry `LocationDto`. So I'm pointing this serializer at `LocationDto` and making the response serializer declare and cast to `LocationDto` too. Then both sides agree on one type.

The shape fits without reordering anything. `LocationDto` has five Doubles (latitude, longitude, altitude, accuracy, heading), four Strings (name, street, city, postcode), a `tags` list and a `countryCode` String. That is the same 5/4/1/1 layout at the same indices. The descriptor keeps its count of 11, the index-to-bit mapping stays 1, 2, 4 … 1024, and `childSerializers` keeps its order.

What changes:
- The serial name becomes the `LocationDto` name.
- `deserialize` and `childSerializers` take `serializers` from `LocationDto`, and `deserialize` constructs `LocationDto`.
- `serialize` casts to `LocationDto`, reads `latitude` through `countryCode` by index, and uses `LocationDto.serializers[9]` for the list. Encode and decode then take slot 9 from the same array, as the comment there requires.
- The companion reference becomes `LocationDtoCompanion`.

I'm keeping the class name and the loyalty-flavoured local variable names. They are only labels, and renaming them would spread churn into every caller of `INSTANCE` without changing behaviour.

The alternative the code suggests is to fix the cast in `ResponseDataDtoSerializer` to `LoyaltyDetailsDto` and leave this serializer alone. I'm not taking that route because the field at slot 13 is being typed as `LocationDto`. Fixing only the cast would keep two different models behind one slot.

Some things still need a look:
- The `addElement` calls. The element names they register probably have to become the location field names, otherwise JSON keys would still read as loyalty fields.
- Whether `LocationDto.serializers` really has the list serializer at index 9.
- Whether its constructor takes the seen mask followed by eleven values in this exact order. A misaligned argument would compile if the types line up, for example swapping two Strings.
- Any other code that references `LoyaltyDetailsDto` or `LoyaltyDetails` through this serializer.

Edge cases:
- Absent elements must still arrive as null with their bit clear.
- Optional defaults inside `LocationDto` depend on that mask.
- The encode condition still writes nulls when the encoder asks for them, so explicit-null output stays possible.

A test should pin down:
- A round trip of a fully populated `LocationDto`, checking each field lands at its index, including `tags` through slot 9 and `countryCode` at 10.
- A round trip with everything null, checking nothing is written by default and decoding yields nulls.
- The descriptor's serial name and element count of 11.
- Decoding a response through `ResponseDataDtoSerializer` with element 13 present, asserting it yields a `LocationDto` without a cast failure.